The download dialog announces "download finished" through the project's own event bus. The rest of the app is moving to the greenrobot EventBus, so subscribers registered there never hear that downloads have finished. Every item ending, whether cancelled, successful or failed, has to reach them, once all items are done.

DownloadDialog counts finished items in completedCount. When isAllDone() is true it posts the string "finish" through unnamed.EventBus.getInstance(). It does this in three callbacks: one that bumps the count, the success callback (which also shows the success toast) and onError (which then checks for "No space left on device"). LocalFileActivity, ListActivity and the new GalleryActivity now use de.greenrobot.event.EventBus, and LocalFileActivity registers with EventBus.getDefault().register(this). So a post on the old singleton lands on a different bus and is lost. The simplest fix is to swap the import and post on EventBus.getDefault(). A bridge between the two buses would add a second path for the same string event.

The payload stays the plain string "finish". Each receiving onEvent method still needs a check that it accepts a String and that it runs on a thread that can touch the UI. Once all three call sites move, any remaining users of unnamed.EventBus should be reviewed. A test should start several downloads that end in a mix of cancel, success and error. It should confirm that a registered subscriber gets exactly one "finish", after the last item only.